In search, deleting a memo and then opening a different memo's editor and leaving without saving loses the fact that anything changed. The search screen's result goes back to "cancelled", so the caller never refreshes and the deleted memo still shows elsewhere. Once any change is made, the search screen should keep reporting it, even if a later visit is cancelled.

In PhSearchFragment, the callback of memoActivityResult passes every result code straight to requireActivity().setResult, and only then checks for RESULT_OK to re-run the last query. A delete sets OK on the hosting activity. But the next editor visit that ends in RESULT_CANCELED overwrites it. When the search activity finishes, the caller sees cancelled and probably skips its refresh. My fix is to call setResult only inside the RESULT_OK branch. That makes OK sticky, and a cancel leaves whatever was set before. I don't want to track a "dirty" flag and set the result when the activity finishes. Moving the call is smaller, and it matches how the delete path already reports OK. Whether delete really calls setResult(OK) elsewhere still needs a look.

The test inserts two matching memos and searches. It waits for 4 rows, then deletes the first memo through the dialog's tv_delete and the positive button. It waits for 2 rows. Next it opens tv_modify on the remaining memo and feeds back RESULT_CANCELED. It then checks that the search activity's resultCode is still RESULT_OK.